When a cached JSON response is written over an existing disc cache file, the tracked cache size grows by the full new file size. The old content's size is never taken off. The running total should match what is actually on disc, so that size limits and cleanup act on real numbers.

Right now writeJsonToDiscCache opens the cache file with a FileWriter. The comment there notes that this truncates, so the previous content is replaced. After writing, it reads the file size and adds it to currentCacheSize. When the file already existed, its earlier bytes were counted once before and are still in the total, so every rewrite of the same key inflates currentCacheSize. Anything that compares it against a limit would then trim too early or too often.

The fix is to read the existing size before the writer is opened, because the truncation erases it. I use FileUtils.getFileSize when cacheFileTime exists and 0 otherwise, then add the difference between new and old sizes. A fresh file behaves as before. A smaller rewrite correctly shrinks the total. A test should write the same key twice and check that currentCacheSize equals the final file size. It should also check a first write to a new path.